When compressing an image and saving the result fails, the compress routine in ImageCompressUtils crashes instead of falling back. It also reports the compressed bitmap's dimensions even though no file was written. When saving fails, the returned image info should keep the source image's path, width, height and size unchanged, as the comments promise. Callers then get a consistent result rather than a crash.

Right now both save branches, the one with a destFile and the one that writes a .jpg into the download cache dir, do the same thing. They set imageInfo.path to destPath, or to the source path when destPath is null. Then they unconditionally overwrite width and height from flashBitmap and compute the timestamp with new File(destPath).length(). When saveBitmapToFileWithQuality or saveBitmapToDirWithQuality returns null, that File constructor gets null. That probably throws a NullPointerException, so the comment's "falls back to the source" never actually happens. Even without the throw, width and height would describe a bitmap that was never saved.

The ternary suggests keeping the fallback inline and only guarding the length call. I'd rather wrap all four assignments in a single destPath-not-null check. That way a failed save leaves every field exactly as it was seeded from the source, matching the dir-is-null case. The ternary then becomes redundant. Callers probably read timestamp as the file size, so leaving it at the source value is consistent. A test should stub each save method to return null and assert that path, width, height and timestamp equal the source values and nothing throws. It should also confirm that a successful save still reports the new path, the bitmap's dimensions and the file length.